Every place in AppActivity that launches another activity (opening links, the app-details settings screen, the share sheets, Google sign-in) goes through a static helper whose name ends in a long hexadecimal suffix. The suffix carries no meaning, makes the call sites hard to read, and makes the helper awkward to find or reuse. I want the helper to have a short, descriptive name that says what it does. Every launch path should keep working exactly as it does now, with the same logging, null handling and fallbacks.

Right now AppActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). It writes a "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise goes on to start the activity. Every activity launch in this class goes through it. That covers the multi-task browser open with its ActivityNotFoundException fallback to a plain ACTION_VIEW intent, the application-details settings intent, the simple text share, the HANDLER_GOTO_Brower path, the Google sign-in launch that passes AppActivity.getApp() as the context, and the instance share method that passes this.

Nothing is broken in behaviour. The problem is the name. The trailing hash is unclear and tells a reader nothing. It also has to be copied exactly at every call site, which invites mistakes and makes searching for "where do we start activities" harder than it needs to be. Since the helper already wraps Context.startActivity, a name like safedk_Context_startActivity states what it is and keeps the existing prefix, so anyone grepping for the old prefix still finds it.

I'll do a pure rename: the method signature and every call site, nothing else. I'm deliberately not touching the body. The log string, the null check and whatever follows it stay as they are, because changing the log text could break any log filtering that depends on it. I also considered removing the helper entirely and calling context.startActivity directly at each site. I'm rejecting that because it would drop the logging and the null guard. It would also change behaviour in the cases where an intent could be null, which a rename should never do.

The edge cases are about keeping each call site's arguments identical. The browser path has two calls, one in the try and one in the catch for ActivityNotFoundException, and both need the new name. Otherwise the fallback won't compile. The Google sign-in call uses AppActivity.getApp() rather than AppActivity.this, and that must stay. The share method near the clipboard code passes this, and that stays as well. The HANDLER_GOTO_Brower catch only logs and doesn't call the helper, so it needs nothing.

Because the method is public static, other classes could in principle call it by its old name. I still need to search the whole project, including any Java and JNI-facing code, for references to the old identifier before I finish. If none turn up outside this file, the rename is self-contained. If some do, they have to be updated in the same change or the build breaks. I should also check that nothing looks the method up by name through reflection, since the compiler wouldn't catch that.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm that each launch path still reaches startActivity with the same intent and flags. That means opening a URL, the fallback when no handler for the multi-task intent exists, the settings screen, both share flows, and Google login when isUseGoogleLogin is true. It should also confirm that a null intent still returns without throwing and that the SafeDK log line still appears.